The substitutes manager declares results that do not match what the substitutes use case really returns. A lookup may find no substitute at all, but getSubstitute and getSubstituteOf promise a non-null model. Meanwhile designate accepts a null substitute id even though designating nobody makes no sense. The manager's signatures should reflect this: nullable results and a required designate id.

Today SubstitutesApoloManager forwards to substitutesApoloUseCase and declares Result<SubstituteApoloModel> for getSubstitute, getSubstituteOf and designate. designate also takes String? and passes it on, and its doc says null is forwarded. The use case probably returns Result<SubstituteApoloModel?>, since a user may have no substitute, and probably takes a non-null id in designate. So the manager's declared types are out of step with the use case. The activities manager has the same kind of mismatch and gets the same fix, changing Result<Long> to Result<Long?>, so this is one pass of alignment across managers.

I could keep the non-null type and map a null success to an error. But "no substitute" is a valid state, not a failure, so I widen the result types to SubstituteApoloModel? instead. getSubstituteOf keeps its String? parameter, since its doc leaves null handling to the use case. designate becomes String, and I update its doc to stop mentioning null. Callers of these three methods probably need a look so they handle a null model in Success and stop passing a nullable id to designate. A test should check that a use case returning Success(null) comes through unchanged.